The `openDetail(name)` helper lives as a top-level function inside the detail screen's test file, next to `DetailTest`. Other tests that need to land on a resource's detail screen cannot cleanly reuse it from there. The helper should sit alongside the other shared test utilities, such as `loadCatalogue`, so any test class can open a detail screen the same way the search screen does.

Right now `openDetail` is declared at the top of the detail test file. It loads the catalogue, fetches the `ResourceDao` through `koin`, takes the first search hit for the name, and builds the intent with `DetailActivitynika.createIntent`. It then launches the activity with Robolectric and idles. Its behaviour is fine; where it lives is the problem. A shared helper in one test class's file invites duplication or odd cross-file dependencies. The shared test-support file already holds `loadCatalogue`, the content server and the looper helpers, so I'm moving the function there unchanged instead of rewriting it or wrapping it in a base class.

Once it moves, the test file no longer needs the `ResourceDao` and `RuntimeEnvironment` imports. The support file picks those up, along with `DetailActivitynika` and `Robolectric`. The `Robolectric` import stays in the test file because the rest of that file probably still uses it, and `DetailActivitynika` is still referenced there too. Both files share the package, so callers need no new import. The existing detail tests, which go through the relocated helper, are the check that nothing changed.